Each time the auto-login screen resumes, it starts collecting the login event and login-popup flows again without stopping the earlier collectors. After a few pause/resume cycles, a single login event or popup signal is handled several times, which can repeat navigation and view updates. Each resume should leave exactly one active subscription to each flow, so every event is handled once.

In `onResume`, `AutoLoginPresenter` builds two collectors with `launchIn(this.uiScope)`. One is on `middleLayer.userService.loginEventFlow`, which calls `setLoginState`. The other is on `isLoginPopupsShown`, filtered to true values. The returned jobs are thrown away, so nothing stops a collector when the screen resumes again. `uiScope` probably lives for the whole presenter, which means the collectors pile up, one new pair per resume. Every emission then fans out to all of them, and navigator or view calls run repeatedly.

I'll keep each `Job` in a nullable field and cancel the previous one before launching its replacement. That is the smallest fix and leaves the flow chains unchanged. Cancelling in `onPause` would also work, but I would need to confirm the presenter's pause hook exists and is always called. Cancelling on resume holds up on its own either way. On the first resume the fields are null, so the safe-call does nothing. It is still worth checking whether these jobs should also be cancelled when `uiScope` is torn down. A test should call `onResume` twice, emit once on each flow, and assert that `setLoginState` and the popup handling each run exactly once.